Deleting a file from Google Drive always reports success, even when the server rejects the request or the request never goes out. Callers can't tell whether a file was actually removed. deleteFile should report true only when the server confirms the deletion.

Right now deleteFile builds an HttpDelete, passes it to executeDelete, and returns true unconditionally. Its own doc comment says as much. executeDelete runs the request on a DefaultHttpClient and throws the response away. A ClientProtocolException is caught and its stack trace printed, and the outcome is never reported back. So a 401, a 404, a network failure, or a 5xx all look identical to success from the caller's side.

I keep executeDelete's void signature and record the result in an instance field. The field is reset to false at the start of every call, so a failed or exception-throwing attempt never inherits an earlier success. executeDelete reads the response status and treats only 200 through 299 as success. Non-2xx codes are logged under the "JswGoogleDrive" tag. A return value from executeDelete would be cleaner than a field, but the field keeps the change small. It is not safe under concurrent deletes on one manager, and I probably need to check whether that ever happens. I also need to update the doc comment and review callers that relied on deleteFile always returning true. Tests should cover a 2xx response returning true, a 4xx or 5xx returning false, a thrown exception returning false, and a failure that follows a success.